Calling logStat on the Epic plugin between collection cycles, while no stat writer is open (for example with keepalive off), dereferences a missing writer and fails. Stats logged at that moment should simply be dropped without an exception. Logging must also stay consistent when it races with shutdown or callback registration.

Right now logStat(Metric) drops BOOLEAN and INFORMATIONAL values, then calls _writer.writeValue directly. It assumes a writer is always set, but between collection cycles _writer can be null, so the call throws a NullPointerException. _writer is a plain field written and cleared from other threads: ensureChannelIsClosed closes and clears it. Checking for null is not enough on its own. I read _writer once into a local, return if it is null, and write through the local. I make the field volatile and synchronize logStat and ensureChannelIsClosed, so a write cannot interleave with closing the writer underneath it.

While I'm on this, _callbacks is swapped from emptyList to an ArrayList inside the synchronized registerCallback, but it is probably read elsewhere without locking. I make it volatile and use a CopyOnWriteArrayList so readers iterate safely. The test builds a plugin with a WriterFactory and a Netflix DataCenterInfo, logs a GAUGE stat before any writer exists, and pins down that no exception escapes. It then shuts the plugin down.